The v2 IoT pairing incitement screen cannot be opened in the running app. The app's dependency graph has no binding for the use case that fetches the user's selected appliances, and none for the screen's view model. Resolving them fails, so the pairing flow (choosing an appliance, connecting, being sent to sign-in) breaks. The screen should resolve and start normally, including when no appliance id is passed.

The app Koin module already binds SelectedApplianceRepository, IotUserPreferencesRepository and DisplayIotPairingIncitementUseCase next to the other pairing incitement v2 pieces. It imports GetSelectedAppliancesUseCase but never binds it. It also has no viewModel entry for IotPairingIncitementV2ViewModel, so injecting that view model into the screen fails at runtime. The fix is to register GetSelectedAppliancesUseCaseImpl as a factory, as DisplayIotPairingIncitementUseCaseImpl already is. The view model gets a viewModel definition that takes the applianceId as a parameter of type String?. That id comes from the screen at injection time, not from the graph, and it may be null when the screen opens without a preselected appliance.

I have to match the constructors. The use case impl seems to take three dependencies and the view model six besides applianceId, but I still need to confirm each one is bound somewhere in the graph. The screen must also pass the id through parametersOf, or Koin will not supply it. The IotJobsTest flow is what pins this down: loading the selected appliances, calling connect, and checking that the next started activity is RcuSignInActivity by class name. That only passes once both bindings resolve.